The checked-in GraphQL selection objects no longer build against the Apollo Kotlin runtime we are moving to. Every field argument is declared by handing a bare string name to `CompiledArgument.Builder`, and the updated runtime expects an argument definition there instead. The popular-search selections (popular and recent searches, trending videos and products) and the other query and mutation selections must compile again. The argument names, values and variable bindings have to stay exactly as they are so the requests sent to the server do not change.

Each selection object, for example `SearchPopularDataQuerySelections`, builds its fields with `CompiledArgument.Builder("type")` or `CompiledArgument.Builder("count")`. The builder then gets either a literal value such as "POPULAR" or "RECENT", or a `CompiledVariable` like "postListCount" or "productListCount". The newer Apollo API no longer accepts a plain name as the builder's argument. It wants a `CompiledArgumentDefinition`, which is probably meant to also carry extra metadata about the argument. That change is why these objects fail to compile.

The least invasive fix is to wrap each name in `CompiledArgumentDefinition.Builder(name).build()` and import `CompiledArgumentDefinition`. Nothing else moves: `.value(...)`, the aliases, and the `CompiledVariable` names stay as they are. These files look hand-maintained, and some use different indentation styles, so regenerating them might reshape code we depend on. I'd rather make the targeted edit. The same wrapping has to happen in every selections file that builds arguments. That includes the report, comment, save-post, reaction, profile, live-stream, event-hub and search objects, plus any others the compiler flags. I'll let the build errors guide me to the rest.

A few oddities are outside this migration and I won't fix them here. In SavePostMutation the argument "savePostData" is bound to the variable "savePostDate", and in FetchLiveStream the argument "ID" is bound to "id". Both pairings stay exactly as they are. A test should check that each field's argument name, literal value and variable binding survive the migration. Ideally it would also compare the serialized request arguments for SearchPopularData, such as type POPULAR and count taken from postListCount, before and after.